The order search screen leans on an unclear helper, and some of its references no longer line up with the rest of the project: its base activity, the order type and its mapper, and the toolbar's accessors. The screen should open with the search field focused. Filter chips should toggle without a visible flicker. An initial order type passed in the launching intent should still narrow the search to that one type. A missing or unknown value should still fall back to every order type. Without this the screen cannot be relied on to build or behave.

Right now the screen configures the filter chip list with `d1_2.c(recyclerViewFilters, false, 200)` and then calls `d1_2.V(this)` on the toolbar's text input. `d1_2` is imported from a Compose lazy-layout package, and it is unclear what either call does. Judging from where they sit, the first probably changes how the list animates, and the second probably focuses the field. Other references look stale: `base.BaseActivity`, `ordertype.OrderType` and `util.OrderTypeMapper.fromValue`, plus property-style access to `navigationButton` and `textInput` on `ElmedexTextFieldToolbar`. The view model already imports `OrderType` from `com.elmedex.linemanshared.feature.order.list.base.data`, so the activity should use the same type or the two will not match.

For the chips, I want the plain framework way. The adapter is a `ListAdapter` whose diff calls two options the same when their `value` matches, and compares their contents as whole objects. Toggling `isSelected` therefore produces a change notification, and the default animator crossfades the chip, which flickers. I'll turn off `supportsChangeAnimations` through a safe cast to `SimpleItemAnimator`, so that a null animator, or one that is not a `SimpleItemAnimator`, is simply left alone. That is clearer than guessing what the `false` and `200` arguments meant. For the field, a plain `requestFocus()` states the intent. Whether the soft keyboard also appears still needs a look.

I'll switch the toolbar calls to `getNavigationButton()` and `getTextInput()`, since the toolbar probably exposes methods rather than Kotlin properties. That is worth confirming. The mapper moves to `typemapping.OrderTypeMapper`, and its lookup is `fromKey`. The view model's own `toOrderType` matches on `value`, so I need to check that the strings callers put in `initialOrderType` are the keys `fromKey` expects. If they are not, every launch would quietly fall back to all types. That fallback for a missing or unmappable extra stays as it is.

A test should pin down four things. A known type in the extra yields a single-type list. Both an unknown string and no extra yield every type. The field has focus once the screen has started. Tapping a chip rebinds it without a change animation. The 50-character cap and the 500 ms debounce should be checked too, so this cleanup does not disturb them.